When an ADX offer request returns a body that is null or is not valid JSON, the load callback drops it silently. The load listener is never told that the load succeeded or failed, so the caller can wait with no outcome. Such bad responses should be reported as a "30001" failure, the same code already used for network errors and cancellation.

Today `AdxLoadCallback.a(Object)` leaves `parsed` null when `obj` is null or is not valid JSON. It then returns without calling `loadListener`. A good response saves the offers and reaches the listener, and the network-error and cancel paths report "30001". A bad body produces nothing at all. I will add an else branch that reports "30001" with a parse-failure message when the listener is non-null, which matches the null check the success path already uses. I am not inventing a new error code because callers probably already treat "30001" as a failed ADX load. This belongs with the other silent outcomes I am turning into errors, such as the Kuaishou empty lists that become "kuaishou no fill".

The existing test, `anAdxResponseIsSavedAndReportedAndFailuresReport30001`, probably already feeds a bad response before the good one. That call used to produce no event. Now it produces one, so the recorded event names grow from three "a" entries to four. The failed and cancelled events move from indices 1 and 2 to indices 2 and 3. I will rename the test to cover bad responses. It should check that the new first event carries "30001", and that the "500" failure and the "Cancel Request." cancellation keep their codes and messages.